The table-of-contents section grid doesn't compile. It imports a tile view class and a dimension resource holder that don't resolve. It passes the tile color under the wrong argument name. Its scroll-to-top calls a meaningless method on the RecyclerView. The grid should build, and tapping scroll-to-top should scroll back to the first tile.

TocSectionView currently imports flipboard.gui.MagazineTileView and resources.DimenRes, and neither resolves. It also calls tile.bindTocSection with a tileColor argument, and in scrollToTop it calls recyclerView.v1(0), which is not a usable RecyclerView API. The tile class that exists is probably flipboard.gui.MagazineGridItemView, and the dimension resources live under app.R.dimen. MagazineGridController already needs the same aliases, so I'll import both under aliases (MagazineTileView, DimenRes). That keeps the file body unchanged, and the sibling views stay consistent.

The bind method's parameter is probably placeholderResource rather than tileColor. I'll pass the cycled SectionMenu.tileColors value to it and keep the modulo cycling. For scrolling to the top, the choice is between scrollToPosition and smoothScrollToPosition(0). I'll go with the smooth version because it gives visible feedback. I still need to check whether callers expect an instant jump. A test should pin down two things: tiles at positions 0 and 4 get the same color, and scrollToTop leaves the grid at position 0.